The data-binding classes pass raw integer layout ids, such as 2131560652 in SearchUserBriefItemBinding, to their inflate and bind methods. These numbers can't be read, give no clue which layout they mean, and silently go stale whenever resource ids are renumbered. Every binding class should refer to its layout by its named resource instead.

Right now the two deprecated inflate overloads and the deprecated bind in SearchUserBriefItemBinding each hardcode 2131560652. The comments already say that inflateInternal and bind must use the same id, or the cast in bind fails for a view whose root came from another layout. A literal hides which layout that is. It also breaks once the resource table is regenerated with different numbering, because the binding then points at some unrelated layout. Switching to R.layout.search_user_brief_item keeps all three call sites in agreement by name and lets the compiler supply the current value. I'd rather use the constant directly than add a local static field, since the R reference is already the single source of truth.

The same replacement belongs in the sibling bindings, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, plus any others still using literals. I still need to check that each layout name matches the XML file and that R is imported or resolvable in each package. A test should inflate each binding and confirm that bind on the root returns the same type without a ClassCastException.